The home screen's hidden text-only title row, a subclass of the tab layout, currently marks the current page's title as selected and colours it black or grey, like the visible tab row. It should show the same page titles in plain text with no tab marked.

Right now TabAdapter.onBindViewHolder in RecyclerTabLayout sets each TextView's selected state and picks Color.BLACK for the selected position and Color.GRAY for the rest, all inline. RecyclerOtherTabLayout extends RecyclerTabLayout and reuses that adapter, so it inherits the selection styling even though it should show plain titles. The inner adapter is private, so the subclass has no way to change how a bound tab looks.

I'll pull the two styling calls into a protected markSelected(TextView, boolean) on the outer class. Binding then calls it with position == selected, and the base keeps its current look. RecyclerOtherTabLayout overrides it to set Color.DKGRAY and leave the selected state alone. Titles, click handling and pager following stay the same, and only RecyclerOtherTabLayout needs a new import. A test should check that the base row still marks the current page and the other row marks none.